Exercise 7 (the homework-style exercise) has fallen behind the shared exercise code. The homework edit form's callback interface, the exercise view model's state and action names, the answer attachment types and the app-wide JSON access have all been reworked, and this screen still targets the old shapes, so it no longer builds. It needs to work against the current APIs without changing behaviour. The form should show the exercise title as its question and take an audio or a text answer according to the exercise's mode. A second submit while a send is running should do nothing. Resetting should reload the exercises.

Today the fragment implements HomeworkEditFragment.HomeworkEditCallback. In onViewCreated it calls bindExercise on the child form with the type id, exercise id, learn deck, exercise, type title and type. It decodes its arguments through App.json. onSubmit reads vm.loadingStates keyed by TabExercisesViewModel.Operation.SEND_ANSWER, guards with the isBusy extension and takes vm.exerciseData. onRetry calls viewModel.load(false, true, null). Every one of these names is out of date. The sibling exercise fragments already decode through App.ServiceLocator.json(), and the exercise 7 send coroutine keys on TabExercisesViewModel.Action.SEND_ANSWER and starts loading with loadingStart. So this file has to follow.

On the form side I switch to HomeworkEditFragment.Listener. bindExercise is replaced by bindQuestion, which wants an answer type and an ExerciseDataQuestion rather than deck and exercise metadata. I map Exercise7Data.Mode.AUDIO to AnswerType.AUDIO and every other mode to AnswerType.TEXT. The exercise's title becomes the question text, with an empty video. bindQuestion's remaining arguments I pass as null, null, null and false. These are probably optional extras that exercise 7 has no use for, and I should confirm their meaning before settling on that. The callback also changes shape: onSubmit now receives photos and files as lists of HomeworkEditFragment.Attachment instead of string paths, and onRetry becomes onReset. For onReset I call viewModel.refresh(), since the old three-argument load call is gone.

For the busy guard I could look for a replacement for isBusy, but the old import goes away. Comparing the status directly against LoadingState.LOADING and LoadingState.SHOW_LOADING states the condition plainly. I still need to check whether LoadingState has any other value that means a send is in flight. The status comes from a map lookup in vm.statuses.value, so it can be null. A null status matches neither value, and the submit goes ahead, which is what should happen before any send has started. If vm.data.value is null, the submission is still dropped silently. A missing ARG_DATA still makes the first read of data throw, and the cast on the child fragment still throws if the layout lacks it. Neither is in scope here.

Because photos and files are now attachment objects, the code further down in onSubmit must pass them to the send coroutine in the shape it now expects. The coroutine reads a remote field with name and url where it used to read fileUrl, so I will check that whatever it is handed matches. Launching in the view model's scope stays as it is, so a send keeps running if the fragment's view goes away.

A test should pin down four things. Submitting while SEND_ANSWER is LOADING or SHOW_LOADING does not start a second send. An AUDIO-mode exercise binds the form with AnswerType.AUDIO, and any other mode binds it with TEXT. The question passed in carries the exercise title. onReset triggers refresh on the view model.